The mummy biome's custom stepped mound never replaces the normal trees, because its generator hook doesn't match the tree-generator method the biome base class calls. Separately, several mobs play "random.explode1", which is probably not a valid sound name, so those explosions are likely silent. The mound should actually generate and the explosions should be audible. The mob tests should reflect both.

The biome class defines `getRandomWorldGenForTrees(Random)` returning a `WorldGenerator`, and its `Tree` extends `WorldGenerator`. The biome base class probably chooses trees through `func_150567_a`, which returns a `WorldGenAbstractTree`. If so, our method is never called and the world gets ordinary trees. I could keep the old name and add a forwarding override. But then two entry points would exist for one generator, and `Tree` would still be the wrong type. So I'll rename the method to `func_150567_a`, return `WorldGenAbstractTree`, and have `Tree` extend that class, keeping `super(false)`. While in the mound layout, the block at (x+2, z+4) on the second layer needs to be id 11 instead of 22.

The test calls the generator through `func_150567_a(null)`. It still expects 85 blocks of ids 11, 22 and 41 on clear ground, id 22 at (4, 68, 4), and nothing placed when stone sits at (8, 69, 8). The 85 holds because changing 22 to 11 keeps that cell inside the counted set. For sounds, the mob code still needs a look for every place that plays "random.explode1". Those calls should play "random.explode" instead. The expected list should then show "random.explode" in the first and ninth entries, with the others in the same order.